The dependency-injection factories, including the one that builds the ConnectivityInterceptor, are typed against unclear names for the scope and parameter arguments and call an unclearly named lookup method. That makes the wiring hard to read and check. They should read in Koin's own scope, parameter and lookup terms, with unchanged behaviour.

AnalyticsFactory is a Function2 over he0.a_2, ee0.a_2 and ConnectivityInterceptor. It ignores its parameters argument and builds a ConnectivityInterceptor from App.instance(), with InterceptorSettings and AnalyticsManager resolved through scope.e(..., null, null). Nothing in it says that e is a container lookup or that the first argument is a scope. I'll type the arguments directly as Koin's Scope and ParametersHolder and call get with the same class and null qualifier/parameter arguments. I prefer this to local typealiases over the unclear names, because the signature then matches what a Koin definition lambda expects and the lookups read as plain container gets.

The same cleanup is needed in the sibling definitions: HttpClientFactory, whose return type becomes OkHttpClient; the single and factory definitions; and the two Facebook definitions that read parameter index 0. Any remaining e or a calls, for example in the routing launcher definition, still need a look. A test should resolve ConnectivityInterceptor from the module. It should confirm that the interceptor receives the registered settings and analytics, and that it is a separate instance from the one inside the HTTP client.